The typeface helper `createTypeface` takes its weight as the opaque `OoQC.OODU_2` type, while the rest of the code is moving to the standard Compose `FontWeight`. Callers should be able to pass a standard `FontWeight` here, and the plain-default shortcut must keep working.

Right now `createTypeface` in CoroutineHelper accepts an `OoQC.OODU_2` weight. If the style is 0 and the weight equals `OoQC.OODU_2.OO0D`, it checks the family name, and a null or empty name returns `Typeface.DEFAULT`. Other files now build weights as `androidx.compose.ui.text.font.FontWeight` values such as `getMedium()`, `getBold()` and `getNormal()`, so this signature no longer fits the type they hold. The fix is to change the parameter type to Compose's `FontWeight`. The normal-weight check then compares against `FontWeight.Companion.getNormal()` rather than the old constant. I take `OO0D` to be the normal weight because the comment says "Normal weight".

The equality goes through `Intrinsics.areEqual`, so it relies on `FontWeight` value equality. That should be fine. Every caller of `createTypeface` still needs checking to confirm it passes the new type. A test should confirm that weight Normal, style 0, and a null or empty family give `Typeface.DEFAULT`, and that a non-normal weight or style 1 skips that shortcut.